The helper that finds the ViewPager's currently shown item view reads each child's item position by reflection. It stores the reflected field in a one-letter variable, `f`, which is hard to follow. It should get a descriptive name so the lookup reads clearly, with behaviour left unchanged.

In findCurrentItemView, the code walks the pager's children and casts each one's layout params to ViewPager.LayoutParams. It then gets the declared field "position" by reflection, makes it accessible and calls it `f`. For every child that is not a decor view, it reads the value through `f` and compares it with currentItem. The only problem is readability. `f` says nothing about what is reflected, and the reader has to look back at the getDeclaredField call to work it out. I'm renaming it to positionField. That matches the field it wraps and sits well next to the `position` local read from it.

This is a pure rename within the function. The field lookup, the isDecor skip, the `position is Int` check and the currentItem comparison all keep working exactly as they do now, so no callers or other code need to change. Nothing new needs a test. Any existing test that returns the child whose stored position matches currentItem should still pass as it is.